Several Robolectric test classes each carry their own copy of the same small helpers. They have a spinner "select" that others borrow through ManageEnrollTest, a visible-text check, a row finder for lists, a toolbar menu tapper, and a snippet that wipes LoginPrefs before a second login. ClassMonitoringTest has to call ManageEnrollTest's select and its own logOut before logging in as another user. The helpers should live in one place, and any test that logs in should always start from a clean session. That removes the duplication, and no test can be tripped up by a forgotten logout.

Right now ClassMonitoringTest's monitor helper and its engaged-by-other test pick spinner items through ManageEnrollTest.select. That ties one test class to another for a generic UI helper. The class also defines a static logOut that clears the "LoginPrefs" shared preferences through RuntimeEnvironment. Both the not-engaged and engaged-by-other tests call it just before DailyLectureTest.lecturesOf logs in as staff1 or staff2. Other test classes do the same thing in their own way. StudentRecordsTest inlines the prefs clear and keeps a private shows. CompensatoryBalanceFragTest has a private login wrapper that clears prefs, plus its own rowWith and menu.

The root issue is that AppTestBase.logIn trusts whatever session is already in LoginPrefs. Any test that switches user has to remember to clear it first. The fix I prefer is to make logIn itself clear LoginPrefs before it builds Loginact, and to update its javadoc to say so. Then every path through logIn, whether openTile or lecturesOf, starts fresh. The logOut calls in ClassMonitoringTest become redundant, and logOut can go along with its Context and RuntimeEnvironment imports. I could keep logOut and move it to the base class, but that still leaves each caller to remember it. Clearing inside logIn removes the need altogether. One thing to check is whether DailyLectureTest.lecturesOf really goes through AppTestBase.logIn. If it logs in some other way, dropping logOut here would bring the stale session back. I need to verify that before I delete the calls.

For select, the shared spinner helper should move into AppTestBase so ClassMonitoringTest can call it unqualified. The base class gains a Spinner import for that. ManageEnrollTest then drops its copy or delegates to the base. I still need to check that its behaviour doesn't change, because the item positions here (3 for the lecture, 1 for faculty) depend on its exact semantics. shows and rowWith move up as public statics. A toolbar menu helper moves up as well, which CompensatoryBalanceFragTest already calls as menu. StudentRecordsTest calls fragmentMenu for the fragment's own toolbar. The private copies and the imports they needed go away.

There is an edge case. Clearing prefs on every logIn changes behaviour for any test that logs in twice as the same user and relies on the saved session. I should scan the other callers for that pattern. The RuntimeEnvironment import also has to be added to AppTestBase, along with Context, Toolbar, Arrays and ShadowToast for the new helpers.

The existing assertions are the tests for this. The not-engaged test should still find the "Not engaged: Class was left unattended" row for staff1 after a plain second login. The engaged-by-other test should still see "Engaged for Priya Singh" for staff2 with no explicit logout. If logIn didn't clear the session, those second logins would likely land in the wrong account and the page checks would fail. That makes them a good pin for the new logIn behaviour.